The Dematerializer and Constructor block entities hard-code their inventory sizes as magic numbers in their side-access checks and output loops. The Constructor also hard-codes its pattern recheck period. Tie these checks to each machine's declared inventory size so the logic stays correct if slot counts change.

In the dematerializer, method_5492 lets slots below 6 be inserted from any side except field_11033 and field_11036. method_5493 refuses extraction for those same slots. Both use a literal 6 that repeats the inventory size rather than referring to it. The constructor does the same thing with 7 in its insert and extract guards and in tryAddToOutput's loop over slots 1 and up. It also uses a literal 80 as the modulus for the periodic recheckPattern call.

I want each class's INVENTORY_SIZE constant to drive these bounds, and a named RECHECK_UPDATE_TOTAL for the period. That is better than adjusting the literals, because a future resize should not silently let slots fall through to super. I still need to confirm each INVENTORY_SIZE equals the old literal (6 and 7) and that RECHECK_UPDATE_TOTAL is 80, so behaviour is unchanged. recheckUpdatePart is probably derived from the same period and should use it too. A test should check that the first and last in-range slots and the first slot past the bound behave exactly as before.